UserProfileListener only works when its callback is a MessageRowBinder. Any other receiver fails with a cast exception on a successful response, and that exception reaches Volley. The listener should deliver the parsed UserModel to whatever callback it was given, so other screens can reuse it.

Today onResponse reads the "error" flag. When there is no server error, it parses the "results" node into a UserModel with Gson and then casts this.callback to MessageRowBinder before calling bind. The field's declared type is wider than what the listener actually accepts. The only thing the try block catches is JSONException, so a ClassCastException escapes to Volley, and so do Gson failures. I want to call bind through the callback's declared type and drop the cast. That means the callback type itself must expose bind(UserModel), and other files probably need to change to make it so. I prefer this to keeping the cast behind an instanceof check, because that would quietly drop the result for other receivers.

The server-error branch stays as it is: the row is not bound, and only the message is read. The comments about what escapes to Volley need updating, since the cast is no longer a source of exceptions. Gson exceptions still reach Volley. A test should check two things: a non-MessageRowBinder callback receives the parsed user on a success response, and bind is never called when "error" is true.